When one quest has two branches that both offer a DIVERGE_CHAT choice with the same id, picking that choice in one branch's chat also moves the other branch forward. A chat choice should progress only the branch it was offered for, so parallel branches stay independent.

Right now the first check in `match` in TypeDivergeChat rejects a PlayerDivergeQuestChatEvent only when its quest differs from the call's quest. Then it looks up `event.getDivergence().getId()` in the call's branch's `getDivergeChoices()`. When two branches of the same quest offer choices with the same id, the lookup succeeds in both. So one click advances each branch whose current choices contain that id. The event already carries its branch, so the cause is that `match` never compares it.

The smallest fix is to add `event.getBranch().equals(call.getBranch())` beside the quest check and return false when either differs. I prefer this to making divergence ids unique across branches, because ids are defined per branch in the model. I should probably check that the event's branch is set to the branch that showed the chat. The test should start a quest with two identical branches, click `go` from the first `/qc div` command, and check that exactly one branch reaches object 2.